When an update sets a string column to an empty value, the stored value comes out as three characters: a quote, a space and a quote. It should be a single blank. The update code across many DB home classes writes the empty-string placeholder as a bound parameter, but the placeholder text still carries SQL quotes. The driver then stores those quotes literally. This corrupts columns such as user and program ids, codes, keys and descriptions, and it breaks later lookups that compare against a blank. Empty string fields should be stored as one space, the same as elsewhere.

In the update path, each flagged string field is handled the same way. If the field is non-null and its length is non-zero, it goes through setStringIntoPS. Otherwise it falls back to pstmt.setString(flagCount, "' '"). The fields include service_Type_Id, item_Group_Code, description, organization_Code, capacity_UOM, ref_Item_ID, ref_Item_UOM, modifyuserid and modifyprogid. flagCount moves forward in step with the placeholders, so the binding positions are right. The problem is the literal value in the fallback.

The cause is that "' '" is written the way someone would write an inline SQL literal. With a PreparedStatement the driver handles the quoting itself, so the apostrophes become part of the data. The result is a three-character value where the intent is clearly the single-space placeholder used for "empty" in this schema. Columns with tight widths may even reject the value or truncate it, depending on the database.

I considered routing the empty case through setStringIntoPS, since that helper already exists. I don't know how it treats an empty string or what its two boolean arguments do, and it might add behaviour I don't want here. So I keep the structure as it is and change only the fallback literal to " ". That is the smallest correction and matches what the fallback was meant to do.

The same mistaken literal appears in many sibling DB home classes, including YFS_Asset_LocaleDBHome, YFS_Cntr_Capacity_DefnDBHome, YFS_Item_ExclusionDBHome, YFS_Category_ItemDBHome, YFS_Service_ActivityDBHome and the item attribute group locale home. Each one needs the identical fix so behaviour stays consistent. I'll search the project for the exact "' '" string inside setString calls to catch every occurrence. I'll leave SQL text that builds literals into statement strings alone, because there the quotes are correct. A null field is a separate case: the flag check requires non-null for these fields, so nothing is bound for null and that stays unchanged. The edge case that matters is a field that is non-null but zero-length.

A test should update a record with an empty modifyuserid, or another empty string field, through one of these homes. It should then read the row back and assert the column equals a single space and not the quoted form. It should also check that a non-empty value still goes through unchanged. Ideally the same check covers a key column such as item_Key, whose non-empty path calls setStringIntoPS with true as the final argument. That guards against regressions in lookups that compare against a blank.